When the XML loader in CTopInfomation parses a touch action, it sets the kind with bare numbers 1, 2 and 3. Those numbers only mean "change page", "write tag value" and "connect RSD" by matching whatever CHmiAction expects. The kinds should be named the same way as in CHmiAction, so the parser cannot drift out of step with it.

Right now the TouchAction attribute is read and compared against "ChangePage", "WriteTagValue" and "ConnectRSD". Each match calls SetTouchAction with a literal 1, 2 or 3, and a comment records what each number means. The meaning really belongs to CHmiAction, which probably switches on these values when it runs the touch. If those values are ever renumbered, this parser quietly keeps the old numbers and sends touches to the wrong handler.

I'll pass CHmiAction's named constants instead: TOUCH_ACTION_TAGE, TOUCH_ACTION_OUTPUT and TOUCH_CONNECT_RSD. The names are a bit odd; "TAGE" looks like it is meant for page changes. So I still need to open CHmiAction and confirm that each constant's value is 1, 2 or 3 in the same order. If the order differs, behaviour changes.

The setter calls for page name, output tag, RSD address and port stay as they are. An unknown attribute value still sets no touch kind.

A test should load an XML with all three TouchAction values and check that the stored kind equals the matching constant.